The localized warnings for URLNamePattern.NO_SLASH_IN_FILE and URLObjPattern.NO_SLASH_IN_PATH print wrongly in the Japanese bundle, and in several others. Where '/' and '*' should appear in quotes, the quote marks are missing. The rendered text should show both characters quoted, as intended, so that administrators can read the warning correctly.

These entries are built with java.text.MessageFormat, and MessageFormat treats a single apostrophe as the start of quoted literal text. So in "'/' または '*'" each apostrophe pair is consumed as quoting syntax. The output shows a bare / and * with no quote marks. The {0} placeholder after them still works, because the quoted runs close before it. The fix that works with MessageFormat is to double each apostrophe to '', which makes it a literal apostrophe. I'd rather do that than drop the quotes or switch to other quote glyphs, because it keeps each translation's wording and punctuation as it is.

The same pair of keys has the same flaw in zh_TW, hu, nl, es and cs, so those bundles get the same doubling. Any other locale bundle probably needs a check too. A test should format each of the two keys with a sample argument in every locale. It should then assert that the result contains '/' and '*' with their apostrophes and that {0} is replaced by the argument.